Changing a video's background can go wrong and leave the user stuck. If the picture can't be decoded or written, or a video frame can't be grabbed, the error is either swallowed silently or escapes. The loading indicator then never ends and no failure is reported. The metadata retriever and the output stream may also stay open. Every such failure should be reported as a normal failure, with resources released.

Right now the picture path calls `creatPic(BitmapUtils.getBitmapFormLoctionPath(...))` with no guard, so anything thrown while loading or writing the bitmap propagates out of the controller. In `insertBackground`, `listener.showLoading("正在处理0%")` runs first. The `MediaMetadataRetriever` is created inside the try and released only on the happy path, and the catch is empty. If `setDataSource` or `getFrameAtTime` throws, the retriever leaks, loading never ends, and `onFailure()` is never called. Inside `creatPic`, the `FileOutputStream` is closed only if `compress` and `flush` succeed.

My plan has three parts. I'll wrap the picture call in a try that routes to `onFailure()`. I'll create the retriever before the try so the catch can release it and then report failure. I'll switch the stream to `use` so it closes whatever happens. I'm not using a finally for the retriever because the success path already releases it mid-block. A second release in the catch is probably harmless if the exception comes after the first one, though I should confirm that. The sibling MD5 and repair controllers need the same stream fix. A test should feed an unreadable video and an unreadable image path and assert that `onFailure` fires exactly once.